The three file-writing paths in the error log utility each open a FileOutputStream, close it inside the try block, and then close it again in a hand-written finally block that has its own nested try/catch. Every successful write closes the stream twice, and the repeated cleanup code makes these methods harder to read and keep consistent. I want each stream closed exactly once on every path, success or failure, with no duplicated cleanup. The observable behaviour must stay the same: the typed writers keep appending to their daily file, and the ERROR_LOG overload keeps writing a fresh file.

Each of the three writers follows the same pattern. It declares `fos` as null, calls `FileUtils.createDirFile(path)` inside the try, opens the stream, writes `content.getBytes()` and calls `fos.close()`. A finally block then checks for null and calls `close()` again inside its own try/catch. On the normal path the stream is closed twice. On a failed write, the close in the try is skipped and the finally block closes the stream. That works, but it is noisy and easy to get wrong if one copy drifts from the others.

I'll declare the stream as the resource of a try-with-resources block in all three places. That makes the single close automatic and removes the null check and the nested catch. I'm keeping the existing catches for `FileNotFoundException` and `IOException`, which still just print the stack trace, so failures are reported exactly as before. A failure in `close()` now also lands in those catches. If both the write and the close fail, the close failure is attached to the write's exception as a suppressed exception instead of being printed separately. That is acceptable for a log writer. I'm moving `createDirFile(path)` out of the try so the resource header holds only the stream. This compiles only if `createDirFile` throws no checked exception. I still need to look at its signature. If it does declare one, it has to stay inside a try.

The open modes must not change. The ERROR_LOG overload uses the single-argument constructor, so each call overwrites its file. The other two writers pass `true` for append, and the existing comment explains why. Dropping append would leave only the last entry in the daily file, so that comment stays next to the stream it describes.

A test should write two entries through a typed writer for the same day and confirm both appear in order. It should also call the ERROR_LOG overload and confirm the file holds exactly the content written. Ideally it would also check that the file is released after the call, for example that it can be deleted or renamed right away.